ThreadListRequest in the discussion request package does not compile. It refers to BaseRequest's HTTP method and service types, and to its own sort type, sort direction and response group types, through dollar-sign class names that javac does not accept in source. The sort and response-group enums it relies on also have to exist in a form callers can import, such as ThreadListRequest.SortType. The home discussions section and the discussions UI tests both depend on that. Please make the class build and expose those nested types with their current string values.

At the moment ThreadListRequest imports BaseRequest$HttpMethod and BaseRequest$Service as if they were top-level classes, and its sortType, sortDirection and responseGroup methods take ThreadListRequest$SortType and similar types. Names like that are not valid Java source references to nested types, so the file fails to compile. The sibling requests CategoryListRequest and PostContributionListRequest have the same problem. I fix those the same way so the whole package builds. The new ThreadLockRequest is already written against BaseRequest.HttpMethod and BaseRequest.Service.

For the BaseRequest references, the fix is to import BaseRequest and qualify the nested types: BaseRequest.HttpMethod.GET in the constructor, and BaseRequest.Service.DISCUSSION in getBaseUrl. The getBaseUrl logic does not change. If nextPage is empty the path is siteId plus "/threads", otherwise the next-page link is used as given. I could import each nested type on its own instead, but qualifying through BaseRequest matches what the other discussion requests are moving to.

For the sort and response-group types, I declare them as nested public enums inside ThreadListRequest rather than as separate files. Callers such as HomeDiscussionsFragment already import ThreadListRequest.ResponseGroup, SortDirection and SortType, and the UI test imports ThreadListRequest.SortType. Nesting keeps those imports working. ResponseGroup carries "small", "medium", "large" and "full". SortType carries "trending" and "creation_date". SortDirection carries "descending" and "ascending". Each exposes getValue, and that value is what goes into the query parameters.

The helper methods need care at the edges. ResponseGroup.getResponseGroup switches on a String, so a null argument throws, while any unknown string falls back to SMALL. SortDirection.getSortDirection compares with "ascending".equals(value), so null and anything else map to DESCENDING. SortType.getTrackerContext returns "latest" for CREATION_DATE and the raw value otherwise, which means "trending" for TRENDING. The builder methods call getValue on their argument, so passing null throws there too. I keep that behaviour and note it in the javadoc rather than adding null checks callers do not expect.

The other requests in this package that still use the dollar form need a look too. So do any callers that referenced the old names, since they should now import the nested types. I will search the project for "$HttpMethod", "$Service" and "ThreadListRequest$" to be sure nothing is left.

Tests should pin down the mapping tables. getValue should return the exact strings for every constant. getResponseGroup should map "full", "large" and "medium" to their constants and send an unrecognised string to SMALL. getSortDirection should return ASCENDING only for "ascending", and DESCENDING for null and other input. getTrackerContext should give "latest" for CREATION_DATE and "trending" for TRENDING. A request-level test should also check that getBaseUrl uses nextPage when it is set and siteId plus "/threads" when it is not.